Editing a smart-power box sends the update to the same addOrUpdate endpoint that adding uses. If the box no longer exists, the edit can quietly create a new one. Editing should go to its own endpoint and fail when the box is gone, not add a box.

Right now EDIT_MONITOR_POWER_DETAIL in AppConfig points to "device/admin/deviceElecBoxs/addOrUpdate", which is the same path as ADD_MONITOR_POWER_DETAIL. The override that rebuilds these URLs from h5WebIp in AppConfigChange does the same, and its comments even insist the two must stay equal. The interactor's power-box edit call also builds its request from ADD_MONITOR_POWER_DETAIL. So an edit is really an upsert. There is no way to tell add and edit apart, and editing a deleted box ends up adding it back.

I'm pointing the edit constant at "device/admin/deviceElecBoxs/edit" both here and in the h5WebIp override, and I'm dropping the "must stay equal" comments there. The interactor's edit call switches to EDIT_MONITOR_POWER_DETAIL. Changing only the constant would do nothing while the interactor still uses the add URL. Add stays on addOrUpdate. A test should check that editing a power box that no longer exists reports a failure and does not create a new one.